On the additional-education application screen, when there is only one faculty or only one division, it appears as the fixed choice and the bottom sheet is hidden. The view model is never told about it, though. So its forms of education are not offered and the application cannot go ahead properly. A lone option should count as chosen, exactly as if the user had picked it in the sheet.

In both single-item branches of the fragment, the first where `items` holds one faculty and the second where `itemsFaculty` holds one division, the code hides `selectFacultyButton`, shows `linearOneFaculty` and writes the name into `tvFaculty`. In the faculty case it also enables `confirmButton`. The view model never learns which item is selected. That only happens through the bottom sheet, and the sheet can't be opened here. Anything that depends on the chosen faculty or division, such as the list of education forms, therefore stays empty.

The simplest fix is to call `viewModel.updateChosenFormat` with the single element in each branch. That is the same path the sheet selection probably takes, so the state stays consistent and nothing has to be special-cased in the view model. The multi-item branches stay as they are. I still need to check whether `updateChosenFormat` is safe to call again if the list is re-emitted. A test should cover this: with a single division, the matching forms of education must load without any user action.